Calling the shake or door-open sound right after VoiceManager is created can crash the app. The sounds are loaded on a background thread, and until that finishes no sound id is stored for them. Playing a sound before loading completes should quietly do nothing instead of crashing, so early shakes are harmless.

Right now a Runnable loads the two sounds into mSndPool and puts the returned ids straight into mSoundPoolMap, under key 0 for shake and key 1 for door. That map is a plain HashMap, and the writes happen with no lock. Meanwhile shakeVoice and openSucVoice are synchronized on the VoiceManager instance, and they check only that mSndPool is not null before calling play with mSoundPoolMap.get(0) or get(1). If the loader has not stored the id yet, get returns null. Unboxing that null into play's int argument throws a NullPointerException. There is a second problem: the HashMap is written from one thread and read from another with no common lock, so the reader may not see the writes safely.

I do the slow load calls outside any lock so the player methods are never held up. Then I put both ids into the map inside synchronized (VoiceManager.this), which is the same monitor the player methods use. In each player method I add a null check on the relevant key, so a sound requested before loading is simply skipped.

A check that load has actually finished, through an on-load-complete listener, could come later. A test should call both player methods before the loader runs and confirm neither throws. It should also confirm that both sounds play once the loader has run.